The recharge dialog has fallen out of step with the code it depends on. Its layout views have been given new ids, the grade adapter's amount-change listener has been renamed, and the server/role picker's confirm callback can now deliver null for the service name, role id and role name. As a result the dialog no longer builds. It should work against the current layout and adapter again, with its behaviour unchanged:

- Picking a grade fills in the formatted amount.
- Submit is enabled only for a positive amount.
- The title and account are shown.
- Close, confirm, server-pick and submit respond to taps.

Today `RechargeDialog2` reaches its views through old binding names. `footerText` holds the amount and `backButton` is the submit button. `nameText` shows the recharge hint and `coverImage` closes the dialog. It also registers a `GameGradeAdapter.OnAmountChangeListener` with `onAmountChange`.

The layout ids behind those bindings have been renamed. The adapter's listener is now `OnGradeListener` with `onGradeChanged`. So these references no longer resolve. The same kind of id renaming is happening across the other recharge screens, such as `etAccountInput`, `btnNowPay` and `rlMoneyGradeList` in the activities. I follow the new names rather than restoring the old ids in the layout. Going back would put this dialog out of line with everything else.

The mapping I apply:
- `footerText` becomes `bottomText`, both in `updateAmount` and for the text watcher.
- `backButton` becomes `actionButton`, for the initial disable, the enable check in `afterTextChanged` and the submit click.
- `nameText` becomes `title`.
- `coverImage` becomes `image`, still wired to `onCloseClick`.
- `shareImage`, `headerLayout`, `priceText` and `commentList` keep their names and wiring.

The anonymous listener in `initView` moves to the renamed interface and method. It still just forwards `amount` and `rate` into `updateAmount`.

The picker callback's `onConfirmed` now declares `selectedServiceName`, `selectedRoleId` and `selectedRoleName` as `String?`, and the override has to match. I still need to look at how the body uses those three values after `serviceId = selectedServiceId`. If they are assigned to non-null fields or passed somewhere that expects a non-null `String`, that usage needs adjusting. The nullable values must not be force-unwrapped blindly. The integer parameters stay non-null.

What must not change is the enable logic. An empty `bottomText` leaves the button's state alone. A non-empty value enables `actionButton` only when its float value is strictly greater than 0.0. A test should check that:
- `actionButton` starts disabled.
- A grade selection with a positive value writes the "0.00"-formatted amount into `bottomText` and enables the button.
- A zero amount keeps it disabled.
- Each of the four click targets calls its handler.
- `onConfirmed` invoked with nulls for the name and role arguments does not crash the dialog.